The row-placement branch of LazyGridItemsBinder reads the main-axis and cross-axis positions from an unclear helper type, s5.w_2. The positions should come from the standard Kotlin mutable int holders that the caller shares, so that items land where the measure pass computed them.

In the row placement branch, pageInfo and onResult carry the running main-axis and cross-axis offsets. Right now they are cast to s5.w_2 and their y field is read. The caller that updates those offsets probably hands over plain Kotlin Ref.IntRef boxes. If so, the cast either fails at runtime or reads from the wrong holder. I'll cast both to kotlin.jvm.internal.Ref.IntRef, read element, and add the import. Everything else in the loop stays as it is: the placeables/measurables pairing, the measureScope layout direction and policy.alignment.

Switching the caller to s5.w_2 instead would spread an unclear type further. IntRef is what Kotlin already uses for captured mutable ints. Other call sites that build these arguments still need a look, and any that pass s5.w_2 must switch to IntRef. A test should lay out a row and check that each item is placed at the accumulated main and cross offsets, and that no ClassCastException is thrown.